In the to-pay order list, paging goes wrong after a failed request. If the first page fails to load, the next load-more skips it. If a pull-to-refresh fails while several pages are already on screen, the next load-more fetches a page that is already shown. After any failed request, load-more should ask for the page that follows the last one actually shown. The same fix is wanted in the other paged lists.

Today `page` starts at `NetWorkLink.first_page`. Load-more increments it before calling the request, and `onFail` decrements it only when it is above `first_page`. That undo is right for a failed load-more and wrong for a failed first-page request. If the very first load fails, `page` stays at `first_page`, so the next load-more asks for the page after it and the first page is never fetched. A refresh resets `page` to `first_page`, probably as the other fragments' docs describe. If that refresh fails, the pages already shown stay on screen, but `page` is still `first_page`, so load-more asks for page two again and its items are likely added a second time. The problem is that the code guesses the last good page by arithmetic, when it should remember it.

So I'll keep a `loadedPage` field, start it at `first_page - 1`, set it to `page` in `onSuccess` before `setListData`, and make `onFail` assign `page = loadedPage`. After a failed first load, `page` sits one below `first_page`, and the next load-more goes back to `first_page`. I still need to check that retry or error-layout paths reset `page` before calling `getData` rather than requesting with that lower value. A test should cover three cases: a failed first load followed by load-more requests `first_page`; a failed refresh after three pages followed by load-more requests page four; a failed load-more is followed by a retry of the same page. The same fix goes into the other paged fragments.